The portfolio main composite feature's Koin module has no registrations for AssetFormatDeps, MoneyFormatHolder, AssetDetailFactory or AssetSummaryFactory. Factories for these types already exist but are private to their own files, so the container cannot resolve them. Anything that asks the container for them, probably including the asset summary and detail mapper factories, fails at runtime when it resolves its dependencies. The feature module should provide all four types the same way it provides the neighbouring Forts and converter mappers, so the asset section screens can be built without resolution errors.

The module in PortfolioMainCompositeFeatureImpl registers a run of factories through small Function2<Scope, ParametersHolder, T> objects. Examples are InitForts1 to InitForts3 for the Forts mappers and InitConverters39, 42, 43 and 44 for the profit, summary, detail and section mappers. The numbering has gaps. InitForts4, InitForts5, InitConverters40 and InitConverters41 exist and produce AssetFormatDeps, MoneyFormatHolder, AssetDetailFactory and AssetSummaryFactory, but they are declared private object in their own files and never registered. The mappers registered at 42 and 43 probably depend on the detail and summary factories, and those probably need the format holders. So resolution likely breaks at the first get() for one of these types.

The fix is to widen the four objects from private to internal so this file can reference them. Then I register each with factory<T> { InitX.invoke(this, it) }, placed next to its numeric neighbours so the ordering stays readable, and add the four imports. I use factory rather than single to match every surrounding registration; I have no reason to think these need to be shared instances. I also prefer reusing the existing Init objects over writing inline lambdas that construct the types, since the objects already hold the wiring logic. AssetDetailFactory gains an import of app.portfolio.PortfolioFormatter, so its constructor or usage probably changes too. I still need to check that InitConverters40 pulls whatever it now needs from the scope.

Internal visibility keeps these objects out of other modules, which is enough because the registration lives in the same module. A test should start Koin with this feature module and resolve AssetSummaryMappers, AssetDetailMappers and AssetSectionMappers, plus the four new types directly. It should assert that no resolution exception occurs. A Koin checkModules-style verification of the whole module would pin this down more broadly.